The two text-entry fields in this item, one for a subreddit name and one for an image URL, each take a shared composable from ComposableSingletons, but those shared pieces have vague names. "subredditFieldContent" and "downloadFieldContent" do not say which dialog each belongs to, and "download" does not even match the URL purpose. Please give them names that tie each to its dialog, without changing what either field shows or how it behaves.

Both fields are built through K.P_2.a, and the sixth argument is a shared lambda taken from ComposableSingletons. The subreddit field passes subredditFieldContent along with a custom colour set from K.I.c. The image URL field passes downloadFieldContent with null for colours. That slot probably holds the field's label or placeholder, though I still need to look at K.P_2.a to be sure. The naming is the problem: anyone reading SubredditImageItem cannot tell which singleton goes with which dialog, and the URL one is named after downloading.

I will rename the two members on ComposableSingletons to subredditNameDialog and imageUrlDialog, then point both call sites at the new names. I am not moving the lambdas inline into SubredditImageItem. Keeping them as singletons keeps one stable instance across recompositions, which is presumably why they live there. Only the identifiers change. Every other argument stays exactly as it is: the keyModifier values, keyboardOptions, keyboardActions, the colour call, the trailing integer flags, and the showHint branches.

The main risk is a stale reference somewhere else. I need to search the project for both old names and update every use, or the build breaks. I also need to check that neither new name collides with an existing member of ComposableSingletons. A test does not need to cover new logic. It should confirm that the project compiles and that both dialogs still render the same slot content, with the subreddit field keeping its custom colours and the URL field its defaults.